Two account-closure tests each carry their own copy of the same steps. The steps are: clear the shadowed alerts, check the "Your modification Doucment is created successfully." alert, press its OK, and wait for the e-sign screen to be started for a result. One test runs this on the closure screen and the other on the holding-report screen. Any change to that message or to how the e-sign start is found then has to be made twice. The wanted outcome is one shared place for these steps, with both tests asserting the same things they assert today.

Right now two tests repeat a block of about eight lines word for word. The block calls ShadowAlertDialog.reset(), gets the dialog through AppTest.dialog(), and asserts that its message starts with "Your modification Doucment is created successfully.". It then presses BUTTON_POSITIVE and uses a one-element IntentForResult array. AppTest.waitFor polls shadowOf(activity).getNextStartedActivityForResult() until the intent it gets targets TorvenorEsignActivity. The only difference between the copies is the activity they poll: screen in the first test and report in the second. After the block, each test checks "DOC5567" in the DOCUMENT_ID extra. The first test also checks the mobile number in EMAIL_ID. The second test passes that intent back through receiveResult.

The cause is plain duplication. The flow from the "document created" alert to the e-sign screen is the same in both places, but each test spells it out in full. The misspelled "Doucment" text also sits in two assertions. If the app ever fixes the spelling, both copies must change together or one test breaks.

My plan is to move the block into a private static helper in the test class. It takes the Activity to poll and returns the IntentForResult for the e-sign screen. The caller then keeps its own DOCUMENT_ID check, plus EMAIL_ID in one test and receiveResult in the other. I could also fold the DOCUMENT_ID assertion into the helper, since both tests check "DOC5567". I'll leave it at the call site, though, because it reads next to the comment explaining where DOC5567 comes from. I'm also not pulling the surrounding steps into the helper. Those are the e-sign confirmation click in the first test and the upload checks in the second. They differ between the two tests, and the reset in the second test's prelude belongs to its own alert.

The order inside the helper has to stay exactly as it is. The reset has to happen before AppTest.dialog() so the latest dialog is the "created" alert and not the one just clicked. The OK has to be clicked before polling, because that click is what starts the e-sign activity. The waitFor condition must still skip any started-for-result intents that are not TorvenorEsignActivity. That works because each poll consumes the next intent. Keeping the array trick inside the helper preserves this, and the helper returns next[0] once the condition holds.

In the second test the local variable was called next, and the intent was read as next[0]. I'll rename it to esign so the two tests read the same. The later ShadowAlertDialog.reset() and receiveResult call should use esign.intent. The helper needs Activity as its parameter type, so I need to check that android.app.Activity is imported in this file. Both screen and report should fit that type.

No new test is needed, because this is a refactor of the tests themselves. The two existing tests should pass unchanged in behaviour. The first should still see DOC5567 and 9800000001 on the e-sign intent and then the saved dialog. The second should still reach "Closure Request saved successfully on … with txn id as 5567". Running both confirms the helper polls the right activity in each case.